The delete-account terms loader reads the failure code and message through the old `resultCode` and `resultMessage` accessors of the data model. The model now exposes these as `getResultCode()` and `getResultMessage()`. The loader has to use those so it keeps building and keeps reporting the same errors.

In `DeleteAccountTermsLoader`, when the terms fetch fails, the code reads `result.resultCode` through an extension imported from the data model package. It picks the localized network message for three specific codes. For any other code it falls back to `result.resultMessage`, and that value must be non-null or a later `!!` throws. The model package now offers `getResultCode` and `getResultMessage` as functions, and the new settings request already imports and calls them. So I am switching both imports and both call sites here. I am not adding a local shim, so every caller reads the result the same way.

The branching itself stays as it is: the three network codes, the fallback to the server message, and the error event. The comment about the null-message hazard still holds, so I leave that hazard alone. Other callers of the old names probably need the same update and still need a look. A test should pin down that a failure with a non-network code emits the server message, and that the three codes emit the localized string.